The destination-time dialog still reads its colour and title from the old appearance settings, and at 0:00 it calls the old HomeActivity map method. The on-my-way screens now take their colour and labels from the app config data. This dialog should do the same, so it matches the rest of the on-my-way flow and compiles against the current HomeActivity.

At present, setupViews paints bottom_layout with RenvaTroApplication.appearance.getBackgroundColor() and takes the title from appearance.getTitle(). When that title is empty it falls back to R.string.app_name. The 0:00 branch calls startOnMyWayMap("") on HomeActivity. Other parts of the on-my-way flow now style themselves from mAppConfigData.getOnMyWayColor(): OnMyWayDialog does, and so does the favourites card in SelectAddressActivity. Leaving this dialog on the appearance object would make it look different from the rest. It would probably also break the build if that object and the start method are gone, which still needs a look.

I am switching the background to getOnMyWayColor() and the title to getBtnOnMyWay(). I am keeping the empty-string fallback to app_name as it is. The 0:00 path will call openOnMyWayMap(""), and I need to confirm that HomeActivity exposes it with the same meaning. One edge case is a null getBtnOnMyWay(): customTitle.equals("") would throw, so I want to check that the config returns "" rather than null. A test should open the dialog and check three things: it shows the configured on-my-way colour and label, it falls back to app_name when the label is empty, and at 0:00 it opens the map without starting the timed service.